Lookups of named children and bone displays in the body and character classes are littered with explicit casts to DisplayObject that add nothing, because the values already have that type. Clean these call sites up so the code reads plainly, with behaviour left unchanged.

In the ArmatureBody helpers that enable or disable, color-light or recolor a child, each one fetches the child with group.getChildByName(name) and casts the result to DisplayObject before the null check. The same pattern shows up in Bike, DogBody, CatBody and BoyBody around findBone(...).getDisplay(). BoyBody already assigns leg.getChildByName("thigh") to a DisplayObject without a cast, and CatBody does the same for cont.getChildByName("body"). So both getChildByName and getDisplay probably already return DisplayObject, and the casts are redundant noise.

My fix is to drop the casts and keep everything else as it is. The null checks stay, the removeChild path stays, and so does the color logic. A null result still reaches the c==null return exactly as before. The casts to DisplayContainer, such as leg.getChildByName("leg"), narrow the type, so they must stay. Other call sites probably carry the same cast and still need a sweep. The outcome to check is that everything compiles and that enabling, disabling and coloring children behaves the same.